The music topbar activity NewMusicRuningTopbar1 no longer builds. It still refers to the old names for the shared news list on InfoNews, the current song URL on MainActivity, the image fetcher's methods and several of its receiver, handler and HTTP callback helpers. Those were renamed elsewhere in the project. The sibling topbar screens and the player receiver have already moved to the new names. This screen should compile against the current API and behave exactly as before. It should still show the song and singer details, load both images, and send the praise and download-count requests.

This screen finds the song now playing by walking InfoNews.newsItems and comparing each item's songPath with MainActivity.currentSongUrl. From the matching item it copies the song detail image path, the singer's small head icon, the ids, the singer name, the birth date, and the download and praise counts. The loop has no break, so the last match wins. An empty or null list sends it to the carousel-song branch. If that is also null, every field stays "" and the singer views are hidden. Images load through ImageFetcher via two calls both named `a`, one taking false and one taking a URL and an ImageView. The name `a` gives no hint of what either call does.

The shared members have been renamed. MainActivity now exposes a static currentUrl, and the list on InfoNews is now called rows. NewMusicRuningTopbar4 and PlayerBroadcastReceiver already use those names. The image fetcher in the bitmapfun util package now has readable methods: setExitTasksEarly(false) and loadImage(url, view). The Topbar4 screen calls exactly those in the same order. So this activity has to follow along. I am renaming and keeping the logic, not restructuring it. The match loop, the lack of a break, the fallback branch and the image sizes taken from getMeasuredWidth/getMeasuredHeight all stay as they are.

The helper classes this activity builds also carry new names. The play receiver becomes TopbarMusicReceiver, the progress handler becomes MediaPlayerHandler, and the praise request uses PraiseCallback. The download-times request to updateSongDownloadTimes now gets PraiseErrorCallback. Before relying on that, I still need to read it and confirm it handles the download-count response the way DownloadCountCallback did. The name hints at praise errors, and I don't want the count update to be handled wrongly. The download task's DownloadProgressListener now takes `handler` instead of `this`. That probably means its constructor wants the Handler it posts progress to. I need to check that the `handler` in scope inside that task is the one that drives the progress UI, not some unrelated field.

I considered adding local aliases or keeping a thin adapter with the old names, so this file could stay untouched. I rejected that because the other screens have already moved. A second set of names would only let this activity drift again. Renaming the call sites directly keeps all topbar screens reading the same shared state.

For edge cases, the loop still dereferences songPath on every list item. An item with a null songPath would throw, just as it does now. MainActivity.currentUrl starts with a default string, so calling toString on it should be fine on first launch. Making currentUrl static means every screen sees the same value. That is what the loop here relies on.

A test should pin a few things down. Put a rows list into InfoNews with two items that share the current URL, and check that the fields come from the later one. Use an empty list and check that the fallback branch runs. Check that with no song at all the age text and singer image end up invisible. Finally, check that the praise and download-count requests still reach their endpoints with the same params and that their responses are handled as before. Beyond that, a clean build across all the topbar activities is the main signal.